The app's model classes, such as the petrol pump complaint record, mark their fields with annotations of unclear meaning (`a_2` and `b_2` from a package named `y4`) instead of Gson's own annotations. It is not obvious that the JSON mapping relies on them, and readers cannot tell what they do. The models should use Gson's standard annotations, with the same JSON keys, so parsing is clear and dependable.

In PetrolPumpComplaintDetail, each field has `@b_2` with its JSON key and a bare `@a_2`. The key strings all match the field names: citizenMobileNo, complaintID, districtID, omcid, tehsilID, and the rest. The same pattern appears in PetrolPump, Shop, UserInfo and RamzanBazar. Gson only honours its own `SerializedName` and `Expose`. So whether these fields are really mapped and exposed depends on what the `y4` types are, which is unclear. If a Gson instance is built with expose-only exclusion, these fields may be dropped. I still need to check how the Gson instances are configured.

I want a one-for-one swap to `SerializedName` and `Expose`, keeping the keys and field types exactly as they are. The Integer ids still stay null when a key is absent. I could drop the annotations, since the names match, but keeping `SerializedName` guards against later renames, and `Expose` matters if exclusion is on. All five models get the same swap. Once nothing else imports the `y4` package, it can probably go, but that still needs a check. A test should deserialize sample JSON into each model and check that the values are filled in and that missing ids come back null. This class has no accessors, so the test can use a serialize round-trip, including with expose-only exclusion.